The media details screen does not compile. Its badge and genre chips pass typed nulls for the colour and elevation arguments using ChipColorSet and ChipElevationSet. Those names do not match the parameter types that the chip composables in androidx.compose.material3 declare. The screen should build against the real Material 3 chip API, and the chips should keep their current defaults and behaviour.

In MediaDetailsKt, the badge is drawn with ChipComposables.AssistChip and each genre with ChipComposables.SuggestionChip. Most optional arguments are passed as explicitly cast nulls, and the default bitmasks (2036 and 1020) tell the composable to use its own defaults. The colour and elevation slots are cast to ChipColorSet and ChipElevationSet. Those types probably do not exist or do not match the declared signatures, so overload resolution or compilation fails. The shape and border slots already use real Compose types: Shape, and ChipBorder, which is already imported.

The fix is to cast those two nulls to androidx.compose.material3.ChipColors and ChipElevation and to import both. I could add alias types or wrappers, but that would just hide the mismatch. Since the values are null and the default masks stay as they are, runtime behaviour is unchanged. Only the static types have to line up. The same kind of type-name cleanup seems to be going on elsewhere, where suspend lambdas now name kotlin.Function2 explicitly. I should still search the project for any remaining ChipColorSet or ChipElevationSet uses. A useful check is that the module compiles and that both the badge and genre chips still render with default colours and elevation.